In the cell style dialog, a user can press Modify, pick a number-format category, type a custom format such as "0.0", confirm, and then tick another category box such as Font before pressing OK. The style's number format should survive that extra tick. There is no check that it does, so ticking one category could quietly drop what was set for another and nobody would notice. This needs a regression check.

The style dialog opened by the "CellStyleDlg" action has a Modify button that opens a properties dialog with a format category list and a user-format edit box. Back in the style dialog there are category check boxes such as IDC_CHECK_FONT. The risk is that ticking one of those boxes after Modify rebuilds or filters the style's parameter set, so the number format chosen in the properties dialog is lost when OK is pressed. Existing tests in this class read values such as key 16385 from a parameter set, but I know of none that covers this order of steps.

I'll write the test to follow the user's exact path. It opens a new workbook, runs CellStyleDlg, clicks Modify, and waits until the dialog manager's current dialog is no longer the style dialog. It then selects index 11 in IDC_WS_LIST_Format_Category, which is probably the user-defined category, enters "0.0", and presses IDC_Ok. I'll click the Font check through its native widget rather than setting its state directly, so that the same listener runs as when a user taps it. Then it presses IDOK and idles the main looper.

To check the result, I'll read style 0 straight from the document through nativeGetStyleFormat into an HncParameterSet built with 8194, and assert that key 16385 holds 1. Reading the stored style itself, and not the dialog's state, pins down what the workbook actually keeps. The assertion message should say that the style still holds its number format.